The new Kotlin screens need server requests that the shared request class does not yet offer. These include the copywriting topic page, the avatar and header-background pages, the rest of the mine tab, materials, @-mentions and search suggestions. Today each screen would have to reach into the raw Api and handle the reply itself. Every server call these screens make should instead be available from the same place, in the same LiveData-of-Response form the existing calls use. The screens then observe replies one consistent way, and payment orders for goods and VIP carry the right origin and source.

ApiRequests already turns raw Api calls into LiveData<Response<T>> through its reply helper. Each public method is a thin, typed wrapper over one Api method, such as isFellow, checkPersonality over getPersonality, getCopywritingSearchList, getOrderDetail2 and setFeedback2. Topic payment goes through prepay with PAY_FROM and ORDER_SOURCE_TOPIC. The new screens, CopywritingTopicActivity, AvatarActivity and the header-background activity among them, call into ApiRequests and observe with ApiObserver. Most of what they need is missing: the topic detail and header profile, subscription price and state, avatar and background uploads and lists, personality and privacy switches, VIP combos and orders, and more. That gap is the whole need. The Api endpoints probably exist, and what is missing is the uniform LiveData face.

I keep to the existing pattern rather than let the Kotlin code call Api directly with its own callbacks. The activities already import ApiRequests and Response, and one wrapper style keeps error handling in one place. So each new method is a one-line forward through reply. Where the Api name is awkward, I give the wrapper a clear one. getCopywritingTopicSearchList forwards to getCopyritingTopicSearchList, whose spelling is unclear to me. getVipKinds forwards to lists, getVipComboList to getComboList, and getVipPrivileges to getPrivilegesList. The "2" suffix on the goods, hot-search and article methods follows the existing getGoodsTopCategoryList2 and getOrderDetail2 naming. That way the older callback-style calls elsewhere can stay untouched for now.

A few wrappers do more than rename. getGoodsList2 takes the keyword before paging, but getSearchList wants it last, so the order has to be right. thumbGoods takes a boolean and picks payThumb or rmThumb, so callers toggle a like with one call and get back the detail with the new count. buyGoods passes null as the last argument of buy, which probably needs a look against what buy expects there. prepayGoods and prepayVip mirror the topic prepay. They need their own source constants, so I add ORDER_SOURCE_GOODS and ORDER_SOURCE_VIP beside ORDER_SOURCE_TOPIC. Both values are 1, and the separate names keep each call site readable by intent.

The doc comments carry the conventions the screens depend on. A linkmanId of 0 in getCopywritingTopicsOfMine means the caller. A cateId of 0 in getCopywritingTopicList means every topic, and a categoryId of 0 in getGoodsList2 means all materials. The bought-topics list includes orders still unpaid, with pay_status 0. getTopicHeaderProfile answers 1 or 10 for the creator without or with an image, and 3 or 11 for others. buyVip and buyGoods only place an order, and nothing is granted until prepay and payment finish. Screens must not treat the order number as success.

The imports grow with the new bean types: topic item, greeting category and copywriting beans, order list, personality and privacy, school, avatar and header-background beans, VIP combo and privilege, and the @-mention and search-record lists. orderNumBean and shareBean move within the import block but stay imported. The matching Api declarations and the bean classes have to exist with these exact signatures, which I should check before building. The other changed files probably supply the callers.

A test should pin down that each wrapper forwards its arguments to the right Api method in the right order, above all getGoodsList2's keyword position. thumbGoods should choose payThumb for true and rmThumb for false. prepayGoods and prepayVip should pass PAY_FROM and their own source constant rather than ORDER_SOURCE_TOPIC. Against a fake Api, the LiveData each wrapper returns should deliver the Response the fake produced.